The query parser in IgUrl collects its key/value entries in a project-specific SelfInfo type, and IgClient.me() also returns SelfInfo. That type is unclear and does not fit a URL query entry. Both should use a plain standard pair, so the code reads honestly and the odd dependency goes away.

Right now parseQuery splits the query into parts. For each part it finds the index of '=', and when that index is greater than zero it decodes the value, falling back to the raw substring if decoding yields null. It then stores a SelfInfo built from the key and the value. A part with no '=' past position zero gets a null entry. SelfInfo is also what IgClient.me() returns for the username and avatar, so the one type is carrying two unrelated ideas. Swapping in kotlin.Pair keeps the same two-field shape and the same constructor order, so none of the parsing logic changes, including the null entry and the decode fallback.

The import, the list's element type, the local variable and the construction all need to change together. IgClient drops its SelfInfo import and returns Pair from me(). Any callers of me() that read named fields will probably need to switch to first/second, and I still need to check them. A test should confirm that parseQuery still maps each key to its decoded value, falls back to the raw value when decoding yields null, and skips parts without a usable '='.